The AppInfo constructor and its hashCode method use placeholder names such as str, str2, str3, j, j2, drawable and date for their parameters and locals. Anyone reading the class, or seeing parameter hints in an IDE, has to map each placeholder back to a field by position. That is easy to get wrong when three parameters are Strings and two are longs. The names should match the fields they stand for: appName, packageName, versionName, versionCode, icon, installationDate and packageSize. Behaviour, argument order and hash values must stay exactly the same.

Today the AppInfo constructor takes seven parameters with meaningless names. It checks four of them with g.e, passing the labels "name", "packageName", "icon" and "installationDate", then assigns each one to a final field. The only way to tell that str is the app name and j2 is the package size is to read the assignments. hashCode has the same problem: it copies each nullable field into a local called str, str2, str3, drawable or date, then folds those into the result with multiplications by 31, with versionCode and packageSize mixed in through Long.hashCode.

I want a rename only, and nothing else. Each constructor parameter takes the name of the field it fills. Each local in hashCode takes the name of the field it copies. Inside the constructor the parameters then shadow the fields, but every assignment already goes through this, so that causes no ambiguity. I am keeping the g.e labels as they are, including "name" for appName, because those strings may show up in exception messages. I am also leaving the existing comments alone. One notes that the caller's Date is kept, so changing it later changes equals and hashCode. The other notes that the hashCode field order must match equals. Defensively copying the Date would change behaviour, so it does not belong in a rename. I could drop the locals in hashCode and read the fields directly, but keeping them makes it easy to check that the arithmetic has not changed.

The risk is a slip that swaps two same-typed names, for example packageName with versionName, or versionCode with packageSize. Java would compile that silently. A test should build an AppInfo with distinct values in every slot and check that each field reads back as its own argument. It should also pin hashCode for a fixed instance to a value worked out from the same formula, so any reordering fails. Because this is a parameter rename, callers that pass arguments by position probably need no change, but that is worth a quick look.